The view-binding code in the numerology screen is cluttered with explicit casts on every `ViewBindings.findChildViewById` result, even though the declared variable type already says what each view is. The same noise appears in the horoscope, zodiac-signs and tarot screens. The casts add nothing: they repeat the type on every line, make the long lookup chains harder to scan, and trigger redundant-cast warnings. Please tidy these lookups so each declaration states its type only once. The behaviour must not change: the same views are looked up in the same order, and the same missing-view errors are reported.

Today the numerology activity binds its layout inside a labelled block, `bind`, with a nested block, `numbers`, for the numbers panel. Before each lookup it stores the id it is about to check in `missingId` or `missingNumbersId`. It then calls `ViewBindings.findChildViewById` and casts the result to the declared type: `CustomAdView`, `Flow`, `ConstraintLayout`, `MaterialButton`, `AppCompatTextView`, `ProgressBar`, `RecyclerView`, `MaterialToolbar`. A null result breaks out of the block, so the error path can name the first missing id. Every one of these lines writes its type twice, once in the declaration and once in the cast.

The duplication is possible because `findChildViewById` is almost certainly generic in its return type, a `T extends View` inferred from the assignment target. The tarot fragment already relies on this: it assigns the divider lookup straight to a plain `View` with no cast. So the casts are redundant, and they only add width and warnings. The fix is to drop the cast and let inference supply the type from the declared variable. I won't reach for `var` or a helper wrapper. `var` would lose the explicit type that makes each line readable. A wrapper would be new surface for a purely cosmetic cleanup. Plain declared types with inferred generics are the smallest change and match how the library is meant to be called.

I need to be sure the runtime behaviour really is identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type would still throw `ClassCastException` at the same spot, and a null still passes through untouched. The null checks, the `break bind` and `break numbers` exits, the order of lookups, and the `missingId` and `missingNumbersId` bookkeeping all stay exactly as they are. So the error message still names the first missing view. I'm only touching the right-hand side of each assignment, not the control flow.

One thing to watch is any lookup whose target type can't be inferred cleanly. An example would be a result passed directly as a method argument rather than assigned to a typed local, where inference might fall back to `View`. In this activity every lookup assigns to a typed local, so inference has a concrete target everywhere. I should also leave alone the casts on the root view passed into binding constructors, such as `(ConstraintLayout) view` in the zodiac-signs fragment. Those cast a plain `View` parameter, not a generic result, so they are genuinely needed.

The same pattern appears in `HoroscopeFragment`, `ZodiacSignsFragment` and `TarotAlviBexFragment`, which have nested-if chains instead of labelled blocks. I'll apply the same cleanup there so the binding code reads consistently. Other files probably follow the same style too. I'll search the project for every `findChildViewById` call that carries a cast rather than assume I've found them all. The horoscope fragment's `ViewPager2` lookup still carries a cast, so that one needs a look as well.

There is no new logic to test, so what a test should pin down is that nothing moved. Inflating each affected layout should still produce a fully populated binding with every field non-null and of the right type. A layout missing one of the ids should still fail with the exception that names that specific id, including one missing from the nested numbers panel. A clean build with no new warnings from these files rounds it out.